Once a user denies location and Android starts reporting that a rationale should be shown, the web page's next location prompt never reaches the user. The callback is kept but no system dialog appears, so the page hangs. The page should prompt again each time it asks.

Today `requestLocationPermissions` in WebActivity runs the callback at once when `PermissionChecker.hasLocationPermission` holds. When no rationale is pending, it shows the system dialog. In the remaining branch it only stores `foregroundCallback` and waits for a later foreground result. After a first denial, `shouldShowRequestPermissionRationale` becomes true, so every later prompt from the page falls into that branch. Nothing ever triggers a result, and the page's geolocation request stays unanswered. The fix is to also call `ActivityCompat.requestPermissions` for coarse and fine location with `foregroundRequestCode` in that branch, and to update the doc comment. Showing a separate rationale UI first would be another option, but the page already carries its own prompt, so asking directly keeps the flow simple.

The existing `foregroundDenialDeniesBoth` test in LocationTest can pin this down. After the first denial, I set the fine-location rationale flag on the shadow package manager and prompt again. Then I assert that the shadow activity's `lastRequestedPermission` is a new request object, checked with `assertNotSame`, so a second dialog was really requested.